The license manager class calls into the de.schlichtherle.license library through single-letter types and methods whose meaning is unclear. Someone reading generating, installing, uninstalling or reading the current license cannot tell which library operation each call performs, or which exception leads to the trial defaults. I want the class to use the library's descriptively named public manager and exception types so each operation reads for what it is. Behaviour must stay exactly the same: same key bytes, same installed content, same trial fallback. Maintainers need to be able to review and change this code with confidence.

Today every method in the class builds a LicenseParamImpl with a KeyRole and hands it to a class named `e`. generateLicenceKey uses the PRIVATE role and calls `b(content)` on a LicenseContent from LicenseContentBuilder. The install path uses the PUBLIC role and calls `a(certFile)`, then passes the result through licenseVOAssembler. uninstallLicenseKey calls `d()`. The method that reads the current license calls `c()` and catches a type named `l`. In that catch it sets ProductCode.TRIAL and TRIAL_USERS. None of these names says what it does, so the code has to be checked against the library just to read it.

The fix is a one-to-one rename. `e` becomes LicenseManager, and `b`, `a`, `d` and `c` become create, install, uninstall and verify. `l` becomes NoLicenseInstalledException. I am not adding a wrapper or another layer of abstraction. The class already acts as the project's facade over the library, so it only needs to call the library by its readable names. I am also keeping the catch on the specific no-license exception rather than widening it to Exception. A wider catch would send other verification errors into the trial branch, and that would be a change in behaviour.

The other methods keep their catch (Exception ex) blocks, so any checked exceptions thrown by the named methods are still handled as before. The verify path only catches the no-license case. I still need to check how the rest of that method handles other failures. The build has to resolve a library version that exposes these named types. LicenseParamImpl probably implements the library's parameter interface, so its constructor contract with LicenseManager needs a look, and other files that use the single-letter names will probably need the same rename.

Tests should pin down that nothing changed. Generating a key and then installing it should give a LicenseInfoVO that matches the input. After an uninstall, reading the current license should report ProductCode.TRIAL with TRIAL_USERS. An error that is not the no-license exception should not land in the trial branch.